The media picker dialog cannot be read or maintained. It calls the image-cropper builder through single-letter methods (g, f, c, d, e) and reads the crop result with result.g(). It also imports ImageSourceListener and PostIntents from stray packages that the rest of the app no longer uses, because those helpers now live under app.util. The fragment should use the cropper library's real, named builder and result methods and import the shared helpers from their common package. Crop behaviour must not change: same title, icon, rotation and flip settings, aspect ratios and result delivery.

Today, when a pick needs cropping and the request code is not the cropper's own, the fragment builds a CropImage.ActivityBuilder with g(""), f(the done icon), c(false) and d(false). For the banner-style event it then calls e(3, 1), and for EVENT_TYPE_CROP_IMAGE it calls e(1, 1), starting the cropper only when getContext() is non-null. When the cropper returns, it reads result.g() as the final Uri and passes it to the listener. Nobody can tell from those names what is being configured. The mapping follows only partly from the arguments: g takes an empty title, f takes a drawable and e takes a ratio pair, but c and d both take booleans, so the arguments alone do not tell which one is rotation and which is flipping. They map to setActivityTitle, setCropMenuCropButtonIcon, setAllowRotation, setAllowFlipping and setAspectRatio, and the result getter maps to getUri.

I am switching to the library's named API rather than wrapping the short names in local helpers. That keeps the fragment tied to the public CropImage surface, and it matches the other screens being moved to named calls such as ContextCompat.getColor and addOnOffsetChangedListener. In the same pass, ImageSourceListener and PostIntents move to app.util, the package other screens now import them from. MediaSelectorListener and the remaining imports stay as they are.

Edge cases stay the same. A detached fragment still starts nothing and reports nothing. The video-from-gallery path still skips cropping and reports the picked Uri directly. A returning crop request still takes the else branch. A test should check three things: the 3:1 and 1:1 ratios reach the cropper with rotation and flipping disabled, the cropped Uri rather than the picked one is delivered for EVENT_TYPE_CROP_IMAGE, and nothing starts when getContext() is null. I should also confirm that the app.util classes compile against every remaining caller.